The services screen test checks that a doctor can turn on prescribing authority once the agreement and CA certification are done. It never checks that the change reaches the rest of the app. A doctor who turns the authority on or off should see that choice in the profile the workbench reloads. When the authority is off, 快速接诊 (quick consultation) should show 抱歉，您暂不符合抢单条件！ instead of a list of orders. The test should prove both directions so a stale or ignored setting cannot slip through unnoticed.

Right now prescribingNeedsTheAgreementAndCaCertification starts with a doctor who is not certified and whose prescribing_authority service has is_on false. It opens DoctorServerActivity, goes through the agreement and certification steps, and flips st_prescription_authority. It then waits until the fake server's service record is on and the overview (vg_title) is visible again. That proves the save request goes out. It says nothing about what the app believes afterwards, and that belief is what gates other features.

I want the test to follow the setting into the profile. The workbench reloads the profile when it is shown, and UserManager.hasPrescriptionAuthority() reads from that profile. So I show the workbench again and assert on it. Checking the service record alone is not enough, because the account's profile field and the service's is_on flag are separate things in the store. To start from a consistent state, I also set the account's prescribing_authority to false next to the service's is_on false. Otherwise the account could already say true, and the first assertion would pass even if saving never touched the profile. I still need to confirm how the fake server maps the saved service onto the account. If it does not, that is a real gap to fix, not something to work around in the test.

For the workbench I host a fresh StudioFragment. I wait until tv_user_name shows the test doctor's name, 张明, which tells me the profile request has answered. Only then do I read UserManager. I need this step twice, so it goes in a small private helper that returns the host. The second half of the test needs the host to tap card1_rl.

The off direction is the more useful check. After turning the authority on, I wait for tv_prescription_status to read 已开通 so I know the list has refreshed. Then I open the prescription entry again, tap the switch, and wait until the service record is off. I also wait for the overview to come back, so the app has handled the save's answer before the profile reloads. Without that wait, the reload could race the save and read a stale value. Then hasPrescriptionAuthority() must be false. From the workbench I tap card1_rl and open the started DoctorQuickActivity. The screen must show 抱歉，您暂不符合抢单条件！, so I pin down the user-visible result and not just an internal flag.

I don't open the quick screen after the on step. That would depend on seeding orders and on other eligibility rules, which belong in other tests. The new imports are assertFalse, UserManager, DoctorQuickActivity and StudioFragment. I won't touch any production code unless the fake store or the app turns out not to carry the flag through, and I'll look at that before deciding.

What the test should pin down: once saved, the authority is on in the reloaded profile. Once switched off, it is off in the reloaded profile. With it off, quick consultation shows the ineligible notice. Each reload happens only after both the save's answer and the profile's answer have arrived.